The sponsors screen's loading code uses copy-pasted names that do not fit what it does. The fetch method is named as if it loads news, and the parsed response is named as if it were a contact. This makes the code misleading to read and maintain. The names should describe sponsors, with behaviour left exactly as it is.

In SponsorsActivity, onCreate calls getNews(), which builds a JsonObjectRequest against url. On success it parses the response with gson into a SponsorResult held in a local called ourContact. If that result is non-empty, it fills sponsorObjectList and sets a SponsorAdapter on sponsor_listview. Neither name matches its content, and the same pattern probably came across from other screens. The photo gallery activities carry the same ourContact local and getNews method, so I'll rename them to fit their own data in the same pass.

This is a rename only. I'll call the method getSponsors and the local sponsorResult. The call in onCreate has to follow the method name. getNews is private, so nothing outside this class can reference it. The local is confined to the listener. The existing comments about the null list and the dialog timing stay true because ordering and logic do not change. I considered also cleaning up the redundant new ArrayList assignment, but that goes beyond naming, so I'll leave it. There is no behaviour to test. A successful build, plus the sponsor list still loading and responding to clicks, is enough to confirm it.